Three static fields in GameEngine have names that do not match how they are used, and this misleads anyone reading the actor and room code. `spriteSlots` is not a set of sprite slots. It is a small scratch array for passing argument values into `loadState` and `Renderer.loadMap`. `dialogOption` holds the last action id that triggered a weapon-table lookup, not a dialog choice. `repeatCounter` counts revivals of actors with a particular attribute bit. All three should be renamed to reflect their actual roles, with no change in behaviour, so the code can be read and maintained more safely.

The array formerly named `spriteSlots` is allocated with 8 ints and cleared in `resetActors`. In practice it is filled with positional values and handed to a callee. In the room-loading path, three entries from `typeTable` are written into it before `Renderer.loadMap` is called. In the actor-sprite path, indices 0 through 4 are set, with index 3 holding the type, and then `actors[slot].loadState` is called. `Actor.placeAt` follows the same pattern with x, y, kind, spriteIndex and saveBit. Nothing in these uses treats the array as sprite slots, so `argBuffer` describes it better. I am keeping it a shared static buffer rather than switching to local arrays or parameter objects. That keeps allocation behaviour the same and limits this to a pure rename.

`dialogOption` is reset to -1 during room state initialisation. In Actor it is compared against `getActionId(this)` and then assigned that id, which stops a weapon-table amount from being applied twice for the same action. That is a cue latch, not a selected option, so `dialogCue` fits. `repeatCounter` is only touched when `(attributes & 0x20000) != 0`. It is incremented, checked against 3 to reset `stance` to 0, and otherwise zeroed before `endAction`. That reads as a limited number of revivals, so I am naming it `reviveCount`. The 0x20000 meaning is still somewhat inferred, but the new name is closer than "repeat".

Because these are public statics, every reference in other classes has to change at the same time. That means Actor's `placeAt`, the weapon-amount check that uses `dialogOption`, and the stance/endAction branch that uses `repeatCounter`. I still need to search the whole project for any other reader of the old names, including anything reflective or string-based, although that seems unlikely. I will also check the null-out in the teardown routine and the null guard in `resetActors` so they refer to the renamed buffer.

There should be no behavioural change. The -1 initial value, the 8-element size, the index assignments and the < 3 threshold all stay exactly as they are. A test would compile the project and check that a room loads with the same three type values passed to `loadMap`. It would also confirm that `placeAt` still positions an actor correctly. Finally, it would check that an actor with the 0x20000 attribute still resets its stance twice and ends its action on the third pass, with the counter then back at 0.